The statics history screen for yungui is out of step with the rest of the yungui screens. Its result rows still use the old draw-result type, while the list and detail screens it works with are moving to the shared result bean. It reads the session token through an older accessor. It also requests the general detail-history endpoint when it should request the statics-specific history one. The screen should build its rows from the same bean its sibling screens use, send the same token they send, and load history from the statics endpoint, so that rows opened from here show correctly in the detail view.

Today `ActYunguiStaticsHistory` builds its request on a pool thread with `upk`, `deviceType`, `deviceId`, `token` and `regularId`. It takes the token from `UserManager.getToken()` and posts to `ApiUrls.getYunguiDetailHistoryUrl()`. On a "1" state it parses each entry of `result.data` into a `lottery.DrawResult` and replaces the region name with the one this screen was opened for. It then hands the list to the UI through handler message 5. The adapter, its `getItem`, and the row click listener that reads `R.id.tag_data_first` all use `DrawResult` as well.

The sibling screens are moving together. `ActYunguiV3` and `ActYunguiStaticsHistoryDetail` now hold `com.drasatro.lottery.bean.ResultItem` lists, and they send the token from `UserManager.getUserToken()`. The detail screen pulls its list out of the intent bundle with `getSerializable("lst")` and casts it to `ArrayList<ResultItem>`. If this screen keeps producing `DrawResult` objects and passes them on when a row is tapped, the detail screen probably fails with a class cast as soon as it reads an element. So I am switching this file to `ResultItem` throughout: the import, the parse loop, the message-5 cast, the adapter's list, `setItems`, `getItem`, and the click handler's tag cast. I am also moving the token to `getUserToken()` so every yungui request identifies the user the same way. The history request goes to `ApiUrls.getYunguiDetailHistoryStaticsUrl()`, because this screen lists statics history rather than the generic detail history.

I could keep `DrawResult` here and convert to the new bean only at the point where the detail screen is launched. That would leave two parallel types for the same row, and a second place where a cast can drift. A straight type swap keeps one model across the list, adapter and detail flow. The handler contract stays the same: 5 carries the list, 6 and 118 carry toast text, 119 logs the user out. The adapter still copies into its own list in `setItems`, and message 5 still scrolls to the last entry.

A few things still need a look. `ResultItem` must offer a `parse(JSONObject)` that accepts the same entry shape, a writable region-name field, and `regularId`, which the click handler checks with `TextUtils.isEmpty`. It also has to be `Serializable`, because the list travels through a bundle. The message-5 cast is unchecked, so a leftover producer that still posts `DrawResult` would only fail later, at element access. I also want to confirm that the statics history endpoint returns the same `ret`/`state`/`result.data` layout that the parsing expects. Both new accessors must exist in `UserManager` and `ApiUrls`, and any other caller of the old names needs the same update.

A test should check that a successful response yields an `ArrayList<ResultItem>` on message 5, with the region name overridden for every row. It should check that the request carries the token from `getUserToken()` and goes to the statics history URL. It should also check that tapping a row with a non-empty `regularId` launches the detail screen with a list it can cast and read without error.